The Amazon rewarded video adapter reports itself ready, and accepts show calls, as soon as its ad object is created, even before the creative finishes fetching or when the fetch has failed. It never tells the host that the user finished the video or closed the ad, so no reward is granted and close handling never runs. It also drops the bid price it already has, unlike the banner. Readiness should mean the ad is actually loaded. Reward and close events should reach the host. The load result should carry the price when that price is numeric.

Right now, in `onSuccess` of the bid request, the adapter builds a `DTBAdInterstitial` into `rewardedAd` and calls `fetchAd`. `isAdReady` returns `rewardedAd != null`, and `show` calls `rewardedAd.show()` under the same condition. Because of that, the window between construction and `onAdLoaded`, or a failed fetch, looks like a ready ad. `onAdLoaded` calls `notifyATLoadResult(rewardedAd)` and throws away `encodePrice`. The listener overrides only load, failure and click. That means `notifyATReward` and `notifyATAdClose` are never called, and a rewarded format without a reward is broken for publishers.

The object has to exist before `fetchAd`, so I can't just assign the field inside `onAdLoaded`. The load callback hands that exact object back. Instead I'll keep a separate `adLoaded` flag. It is reset to false each time a new `DTBAdInterstitial` is built in `onSuccess`, so a reload doesn't inherit the old state, and set to true just before notifying the load result. `isAdReady` and `show` will both require the object and the flag. For the price, I'll follow the banner: parse `encodePrice` as a double into a map under `ATAdConst.KEY.AD_PRICE`, and report through the four-argument `notifyATLoadResult(true, rewardedAd, null, new BaseAdAdapter.ATInnerAdInfo(resultMap))`. The banner currently lets a `NumberFormatException` escape `onAdLoaded`, which means no load result is sent at all. Here I'll catch the exception and leave the price out, and I'm making the same fix in the banner so the two agree.

For events, I'll override `onVideoCompleted` to call `notifyATReward` and `onAdClosed` to call `notifyATAdClose`. The interstitial adapter has identical problems: the readiness check, the dropped price and the missing close event. It gets the same flag, price map and `onAdClosed`, but no reward. The banner's `destory` is empty; it should stop the stored request and clear `bannerView`. I haven't changed `destory` here, so I still need to check what it does to `rewardedAd` and whether it should also clear `adLoaded`. The existing comment on `show` says showing after destory does nothing, and that should stay true.

The test host has to change with this. Its `onAdLoaded` should take the ad and the info together and record the class name plus the price. It also needs `onAdClose` and `onReward` recorders. `showFullScreen` should dismiss the dialog after the click, so the close path runs. Tests should pin down several things: readiness is false before load and after a failed fetch; the loaded record includes the numeric price; a non-numeric price still produces a load without a price; and click, reward and close come in order for the rewarded ad. If the SDK fires video completion under Robolectric, the reward record should appear there too.